The timeline RAM cache entry class and its service handler use single-letter parameter and local names such as `l` and `i` for timestamps and sizes. This makes it hard to tell which clock a value comes from or what a number means when checking cache freshness. The names should say what they hold, and behavior should not change.

In `TimelineRamCacheEntry`, both constructors take `long l` and the full one also takes `int i`. `setSize` takes `int i`. The comments already explain the meaning: `l` is the fetch time in the caller's clock milliseconds, and `i` is the starting size, which `TimelineRamCache.putEntry` later overwrites with the computed weight. I'm renaming these to `timestampMs`, `initialSize` and `newSize` so the signatures say this themselves. I'm keeping the fields `timestamp` and `size` as they are, so the getters and callers don't change.

The handler has the same problem. It has a local `long l = clock.now()` in two places and a `createResult(..., long l)` parameter that feeds `FetchParcelableResult`. These become `now` and `clientTimeMs`. The freshness check `now - getTimestamp() <= getMaxAgeMs()` keeps its `<=`, so an age exactly equal to the max still counts as fresh. This is rename-only, with no logic or signature-type changes. Existing tests should pass unchanged. One worthwhile test pins the boundary: timestamp 1000, now 6000, max age 5000 still serves `FROM_CACHE_UP_TO_DATE`.